The deal-page contract's accessor for the deal view model is being renamed from `stockDealViewModel` to `driver`. Every view that reads it, including the position-ratio number popup, must use the new name. Until they do, the trading module will not compile. The popup's buy, max-buy and sell-empty quantity items should keep showing exactly the same values for each percentage as they do today.

In this popup view, each item builder does three things. It formats the raw percentage string with PositionRatioFormatter.formatPercent for the label. It parses the same string with NumberUtils.parsePercent. It then asks TradeOrderHelper for a quantity (getSubmitQuantity, getMaxCanBuyQty or getSellEmptyQty), passing the contract's view model. All three builders reach that object through `iDealStockInterface.stockDealViewModel`. Once the contract exposes it as `driver`, those reads break.

The type seems unchanged. DealAdditionTypeSelectView still assigns the accessor to a `StockDealViewModel?`, so I probably only need to switch the property name at each call site. Nullability and the TradeOrderHelper signatures should stay as they are, but I still need to confirm that against the helper. I'm keeping this a pure rename. I'm not wrapping the model or adding an adapter in the views, because that would widen the change and could alter behaviour.

Parsing also stays as it is. This file keeps parsePercent, while the amount popup keeps NumberUtils.parse. Any mismatch between the two views deserves a separate look, not a fix folded into a rename.

The same rename has to land in every other reader of the accessor. That includes the amount popup, DealWareHouseView, TradeOrderHelper's label code, the capital account, stop-loss, order-type, title and quick-switch views, plus any further files.

A test should pin one thing: for a fixed percentage string and a fixed view model, each builder returns the same label and quantity string as before.